GameRuntimeManager's remote-service lookup still calls the connection's old bind and stop entry points, connectService and stopEngineService. The connection now exposes connect and doStopGameService for those jobs. Rebinding a dead engine and stopping it when it stays unavailable should go through these current entry points so the lookup keeps working.

When the engine is not alive, the lookup path calls connection.connectService() and stores the result in bindResult. The comment says a false result skips the following wait loop, which otherwise busy-waits up to 800 ms for the service to come up. Afterward, if the engine is still not alive and stopIfUnavailable is set, it logs and calls connection.stopEngineService(). The connection object's bind and stop operations now go by connect and doStopGameService, so both call sites should move to those names. The bindResult handling, the wait loop, the log messages and the stop condition all stay as they are. The comment that names the bind call should be updated to match.

One thing I still need to check is that connect returns a boolean meaning the same as before, since bindResult decides whether the wait happens. I also need to confirm that doStopGameService actually stops the engine service and is reachable from this class. Any other callers of the old names elsewhere probably need the same update, and I should look for them. A test should cover three cases: a failed bind skips the wait, and a dead engine with stopIfUnavailable set triggers the stop, while the same engine with the flag clear does not.